After an IC card is read for a consumption, the signature step shows or uploads the wrong amount, or none at all. The CCPB trading step also does not get the card type it reads. The reader screen should hand over the card type and amount under the names those later screens read.

In onWaitingCardSucc the code stores the detected card type only in AppContext.deviceLinkFlag, but the CCPB trading step (ICCCPBTrading) reads AppContext.cardType. I will set cardType from the same cardType.name() next to deviceLinkFlag and leave deviceLinkFlag as it is, since other code probably still reads it. For businessType 21, when transAmount contains a decimal point, the screen formats the display amount into AppContext.amount and converts transAmount to cents. ICSign shows stateJ and uploads stateI, so it never sees these values. I will chain the same two assignments so stateJ gets the formatted amount and stateI gets the cents value. I will not refactor ICSign to read amount and transAmount, because CCPBInputAmount already feeds stateJ and stateK the same way.

A test should run a typed amount with a decimal point through businessType 21. It should check that stateJ equals amount and that stateI equals the 12-digit fen string. It should also check that cardType matches deviceLinkFlag after a card is read. Amounts with no decimal point skip the block, so the state fields keep whatever they held before; this still needs a look.